Across the activities, view lookups still cast the result of findViewById to EditText, Button, LinearLayout, TextView and other types, even though the project's SDK and support library return a generic type that infers the target. These casts are redundant noise: the IDE and lint flag them, and they clutter initialisation code. I want them gone everywhere, with no change in behaviour.

In OTPAppActivity.initGloble, each field such as mEditTextPhoneNumber, mButtonVerify, mLayoutVerify and mTimeCounter is assigned from findViewById with an explicit cast to its declared type. Since findViewById is generic, returning T extends View, the compiler can infer the type from the assignment target, so the cast adds nothing. The same pattern probably repeats in UpdatePasswordActivity, AppSignInUpActivity, AppSettingsActivity, GameDetailedActivity and other screens, including lookups on inflated views and dialogs (v.findViewById, dialog.findViewById). I'll drop the casts at each site and leave the ids, field types and surrounding logic untouched, such as the userId extra parsing that follows.

The main edge case is a type mismatch between a field and the layout XML. Before, a wrong cast failed with a ClassCastException at the lookup. Now it fails the same way, because the inferred generic cast still runs, so behaviour stays the same. Cases where the result is used without an assignment target, such as a chained call or a method argument, would lose type inference. I'll only touch plain assignments and local declarations with a declared type. This relies on the compile SDK being at least API 26 and on a matching support library, which I should confirm in the build config. No new test is needed: a clean compile and the existing UI flows launching without exceptions show the refactor is correct.